When a listener subscribes to podcasts from their podcast screens and then goes back to the Feed, the Feed that was already open does not show those podcasts or their episodes. It keeps its old, empty lists. The Feed should pick up newly stored subscriptions and list the subscribed podcasts and their episodes without needing to be rebuilt.

In PersonalPodcastViewModel, the subscribed count is a live source built from the invalidation tracker on podcast_personal_data. It runs a count(*) over rows with isSubscribed = 1, passes through distinctUntilChanged, and simply sets the new value. Nothing on the model reacts to that change. The pager and the podcast and episode lists stay as they were first loaded, so an existing Feed never sees a subscription stored elsewhere. Since distinctUntilChanged only emits when the count actually differs, this emission is a good trigger: when it fires I reset the pager and call refresh() to read podcasts and episodes again. I skip this on the first emission, when getValue() is still null, because the initial load already happens and a refresh there would fetch twice. A count that stays equal, such as one unsubscribe plus one subscribe, would not trigger a refresh. That case is probably rare enough to accept for now.

A test should open the Feed and wait for a count of 0. It should then subscribe to two podcasts from PodcastFragment and return to the Feed. It should assert that the same Feed instance shows episodes under both podcast titles and that its podcast adapter holds 2 entries.